A photo taken or picked while editing a ticket never reaches the back end as a picture. The photo screen only shows the content URI as text, and the gallery only lists URLs. Users should see the actual picture, and Use should upload it and keep it. Reopening the ticket's photos should then show the picture that comes back from the back end.

Today PhotoActivity writes photo.getUrl() as text under the "photo" tag. Use just returns the same Photo and finishes, so the only thing stored is a local content URI that nothing else can open. PhotoGallery also prints each URL as a line of text. My plan is to show the image with Glide in both screens. Use will then run a "save_photo" ClientRequest that reads the bytes from the content resolver, sends them base64-encoded with the PhotoID, and returns the photo the back end answers with. The upload is asynchronous, so the activity only finishes in the callback. The test can no longer compare the text to picture.toString().

In this ticket test I'll drop the text assertion and the direct check on server.items. After tapping "use" I'll wait for photo::isFinishing. Then I'll open the "photos" gallery from the edit screen and wait until the ImageView tagged "photo" has a drawable. That confirms the whole round trip: the upload, the stored URL, and the image loading from the back end. The ClientsJobsTest flow needs the same treatment.